The video route body is written as a hand-rolled function over Composer and changed flags, not as an ordinary composable. It also hands the list screen an untyped MutableState. It should be a plain @Composable invocation that passes the list screen a typed read-only state of VideoModel items, so it is readable and type-checked like the rest of the UI.

Today VideoScreenContent implements (Composer, Int) -> Unit and overrides invoke(composer, changed). It ignores both arguments and branches on branch. Branch 0 casts videoData to ConverterVideo and calls ConvertVideoToMp3Screen. Any other branch casts it to MutableState<*> and calls VideoListScreen from videolist. The wildcard cast hides what the list screen actually expects. Nearby code such as MainScreenContent is moving to plain @Composable functions with remember, so this class should follow the same path.

I'll drop the function supertype and give it a @Composable operator invoke() with no parameters. The list branch casts to State<List<VideoModel>>, because callers only read the list. VideoListScreen now comes from common, so the import changes. The class-level comment still says "any other branch a MutableState", and that needs a look. Any caller that passed this object as a (Composer, Int) lambda must now call it from a composable. A test should check that branch 0 renders the converter and that other branches render the list from the typed state.